When the gear overlay is not fullscreen, GearDisplay sizes its view to fit the frame with its own inline 16:9 letterbox arithmetic. That can drift from how the game surface itself is sized. The overlay should match the surface rectangle exactly, using the same shared computation.

In the non-fullscreen branch, GearDisplay reads the frame's width and height and returns early if either is not positive. It then compares fw*9 against fh*16 with long arithmetic and picks either full height with a rounded 16:9 width or full width with a rounded 9:16 height. The result becomes a centered FrameLayout.LayoutParams. This duplicates aspect logic that Dos2Shape already owns. If the surface sizing there ever rounds differently or takes other inputs into account, the overlay and the surface stop lining up.

I will call Dos2Shape.surfaceRect(fw, fh, true, 0) and use its third and fourth elements as width and height, still centered. I still need to check what the boolean and the integer argument mean, so I am sure true/0 reproduces the letterboxed 16:9 case and not some other mode. The early return stays ahead of the call. A test should check that for wide, tall and exact-16:9 frames the size matches what the old formula gave, or what surfaceRect gives for the game surface.